Several Robolectric tests set up a logged-in user by hand. Each one builds a User, sets the id "100001" and login key "key-100001", and installs it on MyApplication. This duplicated boilerplate drifts between tests and clutters their setUp. I want one shared test-support entry point that logs in the demo user, and the tests should call it.

Right now LinkApplyPresenterTest.setUp creates a User, hardcodes userId "100001" and loginKey "key-100001", and passes it to MyApplication.getInstance().setCurrentUser. Only after that does it build the Host activity and register the LinkApplyPresenter listener. Other presenter tests probably copy the same block. If the demo credentials change, or the server stubs in testsupport.Servers expect a particular user, every copy has to be updated by hand. The testsupport package already holds shared helpers like Servers and Wait, so a Login helper with a demo() method belongs there too.

The helper has to set exactly the same id and key, or the server fixtures probably stop matching. It also has to run before the activity is built, because the presenter may read the current user when it is constructed. Once the helper is used, the User and MyApplication imports go away from this test. The other tests that repeat this setup still need a look so they can switch over as well. No new assertion is needed: the existing tests passing unchanged confirms the helper installs the same user.